The vote middle screen's presenter, like several other presenters, identifies its network requests with bare numbers such as 590872 and 590873. Each number has to be typed the same way in the request call and in the matching handleMessage case. A typo or a collision with another screen's code goes unnoticed, and the only thing explaining what each number means is a comment. Request codes should come from named, shared definitions, so each use is self-describing and consistent across presenters. The screen's behaviour should not change.

Right now VoteMiddleActivityPresenter passes 590872 to getVoteTime and 590873 to getVoteCheck. handleMessage then switches on msg.arg1 against those same literals: 590872 casts msg.obj to CommonVoteMiddleEntity and calls sendVoteDataTime, and 590873 goes to the ended-check branch, which skips a null body. Only comments tie the numbers to their purpose. If someone edits one occurrence but not the other, the reply silently falls through the switch and nothing reaches the view.

I'm moving these codes onto the project's shared Vars class in the http package: VOTE_GET_DATA_TIME and VOTE_GET_DATA_CHECK here, and matching names in the other presenters (VOTE_COMMIT_RESULT_REQUEST, VOTE_GET_RESULT_REQUEST, COURSE_GET_CATALOG, the HOME_MODULE ones). I'm not adding private constants per class, because some codes are shared. Both vote single-fragment presenters use 590673, and a single definition keeps them aligned. The Vars constants must be compile-time int constants holding the same values as today, probably 590872 and 590873 for these two, because Java switch labels require constants and the model layer may compare against the same numbers. I still need to check whether Vars already defines these names or whether I add them, and confirm none of the new names collide in value.

Nothing else changes. The tag stays getClass().getSimpleName() rather than getDefaultTag(), and the arg2 == 0 success check and the null-skip stay as they are. A test should feed handleMessage a message whose arg1 equals each constant and arg2 is 0. It should verify that sendVoteDataTime receives the entity, and that the check branch calls nothing when obj is null.